The view binding classes look up their views through a helper from an unrelated package with an unclear name. Binding code should use Butter Knife's own view lookup helpers instead, so it is readable and so binding does not rely on an outside dependency.

The binder for ConversationOutcomingTextMessageViewHolder sets imgNotice by calling `jr6.c`, passing source, R.id.notice, the description "field 'imgNotice'" and ImageView.class. The call shape matches Butter Knife's required-view-as-type lookup. The sibling binders use `xq7.c`, and also `xq7.b` for views bound without a class, such as rootLayout. They are probably the same helper under different names. Because the name says nothing and lives in a foreign package, the binders are hard to read and tied to code that has nothing to do with them.

I am switching every call to `Utils.findRequiredViewAsType`, and the untyped one to `Utils.findRequiredView`, from butterknife.internal. Each call keeps its view id, description string and class exactly as before. The old imports go. The other ViewBinding classes get the same change so that no binder still uses the old helper. A test should inflate each layout, confirm the fields bind to the expected types, and confirm that a missing id still throws with the field description.